The activity-scoped factory FragmentProvider currently hands out a FragmentRouter, but the graph needs a fresh SplashScreenDelegate for each request instead. Each one must be bound to the activity the provider supplies. Consumers injecting this binding should receive a SplashScreenDelegate tied to their activity.

FragmentProvider implements Factory<FragmentRouter>. Its get() reads activityProvider on every call and passes the result to newInstance, which constructs a new FragmentRouter. The requirement is now a SplashScreenDelegate built the same way, so the produced type has to change across the Factory type argument, the static newInstance, the get() override and the class doc comment. The per-call read of activityProvider and the create method stay as they are. That matches the pattern of the other factories nearby, such as the new StatusBarFactory, which builds a fresh StatusBarController from activityProvider.get() each time.

I am keeping the class name FragmentProvider rather than renaming it, so create() call sites keep working. The name now reads oddly, and a rename may be worth doing later. Anything that injected FragmentRouter through this factory needs a look. SplashScreenDelegate probably needs a constructor that takes a FragmentActivity. A test should check that two get() calls return distinct SplashScreenDelegate instances, each built with the activity the provider returned.